In the highlight-drawing code of RoundBarChartRenderer, the entry's upper and lower values sit in local variables named y5 and y6. These names say nothing about what they hold, so the bar highlight and the arrow-path logic are hard to follow and easy to get wrong. Please give them meaningful names, keeping the drawn output exactly as it is today.

When a highlight matches an entry, the method computes the group x position. It then reads e.getVal() into y5 and e.getValMin() into y6, and passes them to prepareBarHighlight along with barspaceHalf and trans. If isDrawHighlightArrowEnabled is on, y5 is also the base for the three arrow points, offset by yArrow (phase Y times 0.07). The names y5 and y6 are unclear: they carry no link to the entry's maximum and minimum values, and a reader has to check prepareBarHighlight's parameter order to know which is which. I'll rename them valMax and valMin, after the getter each comes from.

This is a pure rename inside one method. The call to prepareBarHighlight keeps the same argument order. The arrow moveTo and lineTo calls keep the same arithmetic, just using the new name. The names are local, so nothing else needs to change, though I should make sure neither name is already declared in an enclosing scope in this method. No behaviour changes, so no new test is needed. An existing rendering or snapshot test of the highlight and arrow, if the project has one, should pass unchanged, and the file must still compile.